The IO background task pool in ExecutorManager only ever runs one thread, however many IO tasks are queued. Long IO jobs end up waiting behind each other, which defeats the purpose of having a pool. The pool should really run tasks in parallel, up to its configured maximum. Its threads should still be released when the pool sits idle.

IO_THREAD_POOL_EXECUTOR is built with a core size of 1, a maximum of MAXIMUM_POOL_SIZE and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when it fails to offer a task to the queue. An unbounded queue always accepts the task, so the maximum is never reached and every IO task runs serially on one thread. I could swap in a bounded queue, but then tasks would be rejected under load and callers would have to handle that. A SynchronousQueue would just turn this into another cached pool like LONG_TIME_THREAD_POOL_EXECUTOR.

The simplest fix is to set the core size equal to MAXIMUM_POOL_SIZE and keep the unbounded queue. Then tasks beyond that size simply queue up. The catch is that core threads would no longer shrink when idle, so I also enable allowCoreThreadTimeOut(true) in the static block, the same way CORE_THREAD_POOL_EXECUTOR already does. Threads then die after KEEP_ALIVE seconds of idleness. A test should submit several blocking tasks, check that more than one runs at once up to MAXIMUM_POOL_SIZE, and check that the pool size falls back after the keep-alive passes.